In the work plan route list, the header's route information (progress over objective) keeps stale text from a previously shown view when the selected date has no group visit routes. It should always show the current progress against the current target, including when that target is zero.

Right now `objectiveDinamic` starts at 0, and the `routeInformation` text is written only inside the block that handles the first group visit route for `selectedDate`. When `getGroupVisitRoutes(selectedDate).getOrNull(0)` returns null, that block is skipped entirely. The recycled header view then keeps whatever "progress/objective" string it last had. Since header views are reused, a date with no routes can show another date's numbers, which is misleading.

The simplest fix is to set `routeInformation` up front from `workPlanDetail.progress`, the initial zero target and `obj`, right after `objectiveDinamic` is declared. When a route exists, the later code can still overwrite it with the F3 place-scaled target (objective times `workPlanPlaces.size`) or the other frequency cases. I also need to update the explanatory comment so it no longer describes the stale-text behaviour. A test should bind a header that previously showed a non-zero target to a date with no routes, and check that it shows "progress/0" followed by the objective label.